The chapter-end tag chip in the reader (the small rounded label shown on the recommended-book card at the end of a chapter) no longer builds against the current shared UI component and event libraries. Its recycler-item hook, event subscription and shape-background calls use signatures the libraries no longer offer. It needs to compile again without any change in behaviour. Each chip should still be sized to its text, still use dark or light colours with a 4dp rounded background, and still repaint itself when the reader's close event fires, without the parent card rebinding it.

Today ChapterEndBookTagComp extends UIConstraintComponent and also implements IRecyclerItem in order to override onCreateRecyclerViewItem, which takes a nullable DzRecyclerView and View. In subscribeEvent it calls observe on ReaderInsideEvents.instance.closeEvent() with the lifecycle owner and tag. In updateColors it calls applyShapeBackground on tvContent, passing a colour and a 4dp radius. The sibling components in the reader, ChapterEndBookComp, MenuMainComp and StoryCollapseComp, are being moved to observeNamed on the event, and ChapterEndBookComp also to setShapeBackground for the shape and no explicit IRecyclerItem. So the cause is the library move, not a logic bug in this chip.

I am dropping the IRecyclerItem import and supertype and keeping onCreateRecyclerViewItem as an override, now with non-null parameters. For that override to still compile, the base component probably declares this hook itself. I need to check that before I rely on it, so that the chip does not end up with a method that overrides nothing. I could keep the interface and only change the parameter nullability. But that would break from ChapterEndBookComp and could create a duplicate or clashing declaration, so I follow the same pattern it uses. The returned RecyclerView.LayoutParams(-2, -2) stays the same, which means the chip keeps wrapping its content in both directions. The swap from observe to observeNamed keeps the same owner and tag arguments. The swap from applyShapeBackground to setShapeBackground keeps the same colour resources and 4dp radius, so both themes should look the same as before.

Other components in the reader module probably need the same updates, and I should search for leftover uses of the old names. A test should check three things. First, the chip builds and attaches inside a DzRecyclerView with wrap-content layout params. Second, updateColors picks reader_color_2E2E2E with reader_color_8A8A8A text in dark theme, and reader_color_30_ffffff for the light background. Third, firing the close event after a theme switch recolours a chip that is already visible.